In the chat box over the map, a message long enough to wrap overlaps the next one, because each message gets only one line of room. Every message should take as many lines as it wraps to, the newest last, with no overlap, and the box should still show only its fixed number of lines.

Today the chat box takes the last CHAT_LINES records and moves y down by exactly one lineHeight per record. Basic.drawWrappedText still wraps each text to a third of the screen width, so the second line of a long message lands on top of the next record. Choosing records by count is wrong. I have to choose them by height. I walk back from the newest record, taking away Basic.measureLength of each wrapped text from a budget of CHAT_LINES times lineHeight, until the budget runs out or the records do. Then I draw forward, moving y by the height that drawWrappedText returns. That call needs to report the height it used, which I still need to check. If the oldest chosen record does not fit, the budget goes negative. I start drawing that much above the top, so only its last lines show, and a clip keeps the hidden lines inside the box. I reset the clip to the full screen afterwards, before the buffs are drawn.

For the test I read the whole frame, not one pixel. I add two records on differently coloured channels, each two lines or more. Then I check each line band: the top one should hold only the older colour, and the bands below only the newer.